In the GrooveEngine audio loop, the local variable that holds the kick/tom bus signal is called "finalKickTomLevel". The name suggests a level or gain, but the variable actually carries the per-sample audio output of the kick/tom bus. That output includes the BF return from the break engine when one exists, and the bus level and mute gain are already applied. The misleading name makes the meter, pan and routing code harder to read. Please give it a name that says it is the bus output signal. Audio behaviour must stay exactly the same.

Inside the per-sample loop there is a local, finalKickTomLevel, that is assigned on two paths. When breakEngine is non-null, it is (ktOut + breakEngine.getBfReturnMono()) * smKTBusLevel * muteGainKickTom. Otherwise it is ktOut * smKTBusLevel * muteGainKickTom. In both cases it is the signed audio sample coming out of the kick/tom bus. The value is fed to followMeter for meterKickTom and weighted by ktPan in panSum. It is summed into processDropFx on the mono-master path, and added to mainLeft/mainRight under routeLeft(0)/routeRight(0) when the master is split.

The problem is only the name. "Level" reads like a gain or an envelope magnitude, and nearby code has real level values: smKTBusLevel is the bus gain, and ktEnv is an absolute envelope. Someone reading panSum or the routing block could reasonably think a gain was being multiplied or summed where a sample belongs. The existing comment already calls this thing the kick/tom bus, so a name built around "bus out" fits the code's own wording. I'll use kickTomBusOut. It also matches breakOut and breakMasterBus, which sit right beside it.

I considered other options. I could rename the variable only where it is declared and leave some uses alone, but that won't compile. I could instead add a comment explaining the variable, but the misleading name would still show up at every use site. I also considered folding the two assignments into one expression, with the BF return defaulting to zero when there is no break engine. That would change the structure and the order of the multiplications, which I don't want in a pure rename. So the change is a plain, consistent rename of the declaration, both assignments, and every read.

Edge cases are about being complete and avoiding shadowing. The variable is declared without an initializer, and the if/else assigns it on both branches, so Java's definite-assignment rules still hold after the rename. I need to catch every read site: the meter, panSum, the mono-master drop/bitcrush input, and both routing lines for channel 0. I also need to check that no other local named kickTomBusOut already exists in the enclosing scope. Since the compiler rejects redeclaring a local within the scope of another local with the same name, a clean build will confirm that.

No other file references this local, so nothing outside the method changes. A test should pin down that the output is bit-identical. With a fixed pattern, it should render a buffer both with and without a breakEngine, and in both mono and split master modes, then compare the samples and the meterKickTom values against a reference captured before the rename. Any difference would mean a use site was missed or rewritten wrongly.